The AsyncTask subclasses in the ongoing-trip screen give their onPostExecute parameter misleading names. One is called file_url and others are just z, though none of these tasks downloads a file and the value is the task's result. This is a readability cleanup across the tasks so the parameter name matches what it holds. Behaviour must stay exactly the same.

In this activity, each background task overrides onPostExecute and passes its String argument straight to super.onPostExecute. One names it file_url, which looks like a leftover from download-task boilerplate. The others name it z. None of the bodies read the parameter. The branching uses fields the task sets during background work, such as resultCode and success, and a position check requires a value longer than three characters, which the "0" placeholder is not. So the name is only a source of confusion, and it misleads anyone trying to work out what the task returns. The same pattern is being tidied in the sibling Finish screen at the same time. There, one task does branch on the value, so it gets a descriptive name, orderStatus, rather than a generic one.

Here the parameter is unused apart from the super call, so a neutral name fits every occurrence, and I use result. Making the bodies read the parameter instead of the fields would be a behavioural change, and it is out of scope. The rename is local to each method. Nothing outside the method signatures and the super call refers to these names, and the override signature stays the same, so no callers change. No new test is needed. The app should compile, and the existing flows through each task should behave as before.